The Dua pager adapter builds on a base class and fragment-manager type with unclear names, and overrides one-letter methods whose role is not obvious. It cannot be read or built against the regular AndroidX fragment library, and nobody can tell which pager behaviour it relies on. The adapter should be a normal AndroidX fragment pager adapter that takes a standard fragment manager and supplies its page count and pages in the usual way. Page contents, page order and the three list-choosing constructors must stay exactly as they are.

Right now DuaPagerAdapter extends f1_2 and its three constructors take a y0_2 as the fragment manager. Each passes it to super along with 0. The page logic sits in o(int), which builds a MelvatecPageFragment from whichever list matches ViewModeUtils.ordinal(pageType), and in d(), which switches on the same ordinal to report a count. From what they do, these are the pager's "give me the fragment at this position" and "how many pages" hooks. f1_2 is the fragment pager base class and y0_2 is the FragmentManager, but nothing about those names says so.

The real question is which AndroidX base to use, since both FragmentPagerAdapter and FragmentStatePagerAdapter have a (FragmentManager, int) constructor. The sibling adapters show the choice is made per adapter. HikmetPagerAdapter has four fixed tabs and suits FragmentPagerAdapter, which keeps its fragments around. SurahPagerAdapter goes to FragmentStatePagerAdapter. DuaPagerAdapter pages through arbitrary lists of page, surah or juz groups, which can be long. So I'll use FragmentStatePagerAdapter, which lets off-screen pages be destroyed and only saves their state. I keep the 0 behaviour argument unchanged so the visibility-callback behaviour stays as it is today. The constructors become FragmentManager overloads, with the same parameter orders, so which list is set still depends on the argument order.

The two methods become getItem and getCount with @Override. That way the compiler confirms they really override the library hooks. The comment in getItem that refers to d() has to say getCount(), because the two switches must still agree. If one branch reads pendingList and the other counts a different list, getItem goes out of bounds or returns null. Only the list chosen by the constructor is non-null, so each ordinal has to touch only that list.

Callers that build this adapter need to pass a FragmentManager. That probably means the support or child fragment manager of QuranFragment, and I still need to check them. MelvatecPageFragment is moving to FragmentManager, FragmentTransaction and ViewModeUtils.ordinal at the same time, so it stays consistent with this file. A test should build the adapter with each of the three constructors and check two things. First, getCount equals the size of the matching list. Second, getItem returns a MelvatecPageFragment for every valid position, with no null list ever dereferenced.